The cheque processing thread can drop or overwrite frames in a race. A frame posted right after start() may be rejected because the active flag is set too late, and two callers can both pass the idle check and overwrite each other's image. Posting should be reliable and single-occupancy.

Today start() calls super.start() before setting mIsActive, so the worker thread, or a caller posting right after start(), can briefly see the thread as inactive. I'll set mIsActive first and then start the thread. The post methods, for both bitmap and NV21 input, check mIsActive and !mIsBusy outside the lock. Inside synchronized(this) they assign mChequeImage and notify without checking again. Two producers can both pass the outer check, and the second overwrites the first image while the first caller still thinks its frame was posted.

I'll keep the cheap outer check but repeat it inside the lock. Inside the lock I'll also set mIsBusy = true before assigning and notifying, so the slot is claimed atomically. If the inner check fails, isPosted becomes false. I still need to look at where the worker loop resets mIsBusy and whether it also sets it itself. Probably both fields should be volatile for the unlocked read. A test should post from two threads at once to an idle worker and check that exactly one post returns true. A second test should check that a post made right after start() is accepted.